The CSV exports for sales and device stock do not reliably include every row. Long periods or large stocks should come out complete, with no rows missing or repeated, because owners use these files for bookkeeping and a partial file is easy to miss. The sales export still needs to cover only the chosen day range. Owners should still get purchase prices matched to the right devices, and if the cost lookup fails the stock export should still finish with blank purchase-price cells.

Today `buildSalesRows` and `buildDeviceRows` pass `fetchAllRows` a block that takes no arguments and calls `ShopDeviceQuery(shop).sales(range)`, `devices()` or `costs()`. The block has no page bounds, so it can only return whatever a single query yields. The reader now pages by asking for inclusive row offsets `from` and `to` and stops at the first short page. I need every export call to accept those two offsets and pass them to a query that applies `range(from, to)`.

For devices there is already a `devices(from, to)`. For costs I switch to `exportCosts(from, to)`, whose `Export.Cost` fields are `deviceId` and `purchasePrice`, so the `associate` call has to use those names. Sales needs a paged `sales(range, from, to)` that keeps the shop and `sold_at` filters. Paging is only correct if the order is stable, so it sorts by `sold_at` descending and then by `id` descending. Without the `id` tie-break, sales with the same timestamp could move between pages and be duplicated or skipped.

I keep the `runCatching` around the cost fetch with an empty fallback, so a failed cost read still yields blank cells rather than a failed export. I also keep the header order and the owner gating as they are. One edge case is a result that is an exact multiple of the page size: the loop then makes one more request, gets an empty page and stops. A test should check that more than a page of sales and devices is exported in full, with no duplicates across the page boundary, that sales outside the day range are excluded, and that purchase prices land on the right device ids.